The DAO for unsent chat messages calls methods on Room and SQLite classes under short, unclear names (a one-letter statement call, a one-letter query acquire and release, and a one-letter column lookup). These do not match the Room API that the rest of the chat database uses, including the delivered-message DAO. As a result the unsent-message code does not line up with the library it depends on, so messages queued while offline cannot reliably be stored, cleared or read back. The DAO should use the same Room calls as its sibling, so the chat database builds and unsent messages round-trip correctly.

Today the write method in this DAO opens a transaction, runs its prepared statement with `_stmt.D()`, marks the transaction successful and ends it. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)`, looks up each column with `CursorUtil.a(_cursor, name)`, and releases the query in its `finally` block with `_statement.d()`. Those names are unclear, and none of them is what `MessageDao_Impl` calls. That DAO uses `RoomSQLiteQuery.acquire(_sql, 0)` and `CursorUtil.getColumnIndexOrThrow`. The two DAOs belong to the same `AppDatabase` and depend on the same Room artifacts, so this one should use the same calls.

I map each call onto the real API. The statement call becomes `executeUpdateDelete()`. The query helper becomes `acquire`, the column lookup becomes `getColumnIndexOrThrow`, and the release call becomes `release()`. I could add small helpers under the short names instead. I reject that because it hides what the code does and makes this DAO differ from `MessageDao_Impl` for no gain. The surrounding structure stays as it is. That covers `assertNotSuspendingTransaction`, the transaction around the write, the presized result list, and closing the cursor and releasing the statement in `finally`.

The acquire call needs care: the current form passes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. The query has no bind arguments, so the count stays 0. `getColumnIndexOrThrow` fails loudly if a column is missing. The column names it reads (`client_id`, `from_admin`, `prev_id`, `text`, `created_at`, `id`, `audio`, `author`) match the `UnsentMessage` table that `MIGRATION_1_3` and `createAllTables` create. `executeUpdateDelete` returns a row count that the method does not use, which is fine. An empty table still yields an empty list. Other DAO or database classes may call Room under the same kind of short names, so those still need a look.

A test should open an in-memory `AppDatabase` and insert a few unsent messages. It should then check that `getAll` returns them with every field mapped, including a null `audio` and the `author` passed through the converter. It should run the write path and confirm its effect on the rows, and confirm that an empty table gives an empty list. A migration test from version 1 to 3, followed by `getAll`, would confirm that the column lookups succeed against a migrated schema.